Undoing a bendpoint move on a connection in the diagram editor does nothing. The bendpoint stays at its new position instead of going back to where it was. Undo should restore the earlier location so users can take back an accidental drag.

MoveBendPointCommand holds the connection model, the index, and the new location as an AbsoluteBendpoint. Its execute removes the bendpoint at that index and inserts the new one. Its undo does exactly the same thing: it removes the bendpoint at the index and inserts the new point again. The location from before the move is never recorded, so undo has nothing to return to and the move stays in place.

My fix is to keep the previous bendpoint in a field typed as Bendpoint, since that is probably what the model's getBendpoints list holds. I capture it in execute, before the removal. Undo then puts that saved object back at the same index. Capturing in execute rather than in the constructor means the saved value is correct whenever the command actually runs. I should check that redo simply calls execute again, because then it saves the correct previous point each time.

A test should make a bendpoint, drag it sideways, and check that its x has grown. It should then run Undo and check that the location matches the original exactly.